The shared click dispatcher routes taps to goal-list, goal-details and self-goal-creation screens through static helper methods that take the owning object as an extra first argument. Those screens now keep this behaviour as instance methods. The dispatcher should call the owning object directly, so clicks still reach the same handlers and the screens keep ownership of their logic.

Today `ActionClickListener.onClick` switches on `action`. For 0 it calls the static `GoalListAdapter.onGoalHolderClick` with the adapter, the `GoalListHolder` and the view. For 1 it calls the static `PerformanceGoalDetailsFragment.showDescriptionDialog` with the fragment, a `JSONObject` and the view. Every other value calls the static `PmsSelfGoalCreationFragment.updateManagerLabels` with the fragment, an `AlertDialog` and the view. Because the logic is moving onto the instances, I cast `target` and call it as the receiver. Case 1 calls `showDescription`, and the default case calls the instance `updateManagerLabels`. For case 0 the adapter's click handling sits in an inner listener class, so I create it on the adapter and call its `onClick(v)`. That inner constructor still takes the adapter and holder. The view is passed through unchanged in all three cases.

The casts stay as they are. A wrong `target` or `extra` type still fails with a cast error, and the default branch still catches every action other than 0 or 1. The other dispatchers, such as `GoalListObserver` and `GoalListClickListener`, probably need the same change, and the callers still need a check. A test should confirm that actions 0, 1 and another value each reach the right handler with the same view and extra.